Each time the cell's width changes, the presenter starts a new image subscription and never stops the previous one. Subscriptions pile up, and stale widths can still call setAssetImage with the wrong size. Only the latest width's image request should stay active. Labels and attach/detach clearing should keep behaving as they do now.

Right now onWidthChanged subscribes to tvGuideListingDataObs and adds the result to the shared CompositeDisposable. That set is only cleared in onAttach and onDetach. So between those calls, every width change adds another live subscription. If the observable emits again, each older subscription also pushes an image URL built with its outdated width. Whichever one fires last decides which image the view shows. I can't clear the whole composite here, because that would also kill the label subscription set up in onAttach. The comment says width changes must leave the labels alone.

So I'll keep a nullable reference to the current image disposable. On each width change I remove it from the composite, which also disposes it, then subscribe again and add the new one. I keep the new subscription in the composite so onDetach still clears it. On the first call the reference is null, so nothing is removed. After onAttach or onDetach clears the composite, the stored reference is already disposed and removing it does no harm. A test should call onWidthChanged twice, emit listing data, and check that setAssetImage gets only the URL for the second width. It should also check that the labels still update.